The health-record activities disagree on how they save and restore instance state and how they look up views. Some save state through one helper and restore it through another, so fields may not come back after rotation or process death. This report detail screen uses one pair, while the drug remind and discomfort screens save through a cryptically named call and restore through a different class. I want every one of these activities to save and restore through the same state library, and to look up views through the same shared helper, so that state round-trips reliably.

Right now CheckReportFullDetailActivity restores in onCreate with BundleState.restoreInstanceState when savedInstanceState is non-null, and saves in onSaveInstanceState with BundleState.saveInstanceState. Every view it needs, from the LinearListView to the header buttons and the report EditTexts, comes from ActivityBootstrap.findById with a cast. This screen is consistent with itself. The trouble is across the group. DrugRemindAddActivity and HealthDiscomfortAddActivity save with Bundles.a from icepick but restore with BundleState.restoreInstanceState or BundleState.restore. Those are two different mechanisms, and nothing guarantees they agree on keys or format, so a saved field may not come back on recreation.

The fix is to settle on one pair everywhere. I am choosing icepick's Bundles, using Bundles.saveInstanceState and Bundles.restoreInstanceState. Several of these activities already import Bundles and call it on the save side, so making the restore side match is the smaller move. Going the other way would mean moving the save sides over to BundleState. Bundles.a is also an unclear name, and the descriptive saveInstanceState and restoreInstanceState read as a matched pair. For this file that means a new import of com.github.frankiesardo.icepick.bundle.Bundles and dropping the BundleState import. It sits above the android imports, which is out of order but harmless.

View lookup gets the same treatment. I switch every ActivityBootstrap.findById call to BK.findById with the same casts and the same ids, so the lookups don't change. That includes list_view, report_no, pat_ward_name, report_time, receive_time, collect_time, title, back, settings, nomorl, report_jy_seek and report_jy_send. The listeners on backButton and settingsButton and the ViewUtils.setInvisible call stay as they are. I still need to check that BK.findById has the same contract as the old helper, meaning it searches the activity's content view and can return null. If it didn't, the casts here would hide the difference.

Edge cases. This screen doesn't read a report number from the intent, so reportNo stays null until showReport sets it. A send before the load finishes still passes null, and I am leaving that as it is. The fields that do come from the intent, like className, are only read when savedInstanceState is null. So after recreation they depend entirely on the restore, which is why the save and restore calls must use the same library. They also need to be marked in whatever way icepick expects, probably an annotation on each field. I should check that the annotations on these fields are the ones Bundles reads and not ones meant for BundleState.

Other things have to change in step. CheckReportExamDetailActivity, DrugRecordAddActivity, DrugRemindAddActivity, HealthDiscomfortAddActivity and any other activity still using ActivityBootstrap or BundleState need the same swap. Otherwise the group stays mixed. A comment in DrugRemindAddActivity still says fields are written by Bundles.a, and that should be reworded once the call is renamed. After the sweep I'll search for leftover uses of ActivityBootstrap and BundleState to see whether those classes are still needed at all.

For testing, the key check is a state round-trip. I recreate each activity with a saved bundle and assert that className and the other state fields come back with the values they had before. I run that on one activity that used to mix Bundles.a with BundleState, and on this one. A smoke test that opens each screen and touches the looked-up views would show whether BK.findById resolves every id that ActivityBootstrap.findById did, with no null or cast failures.